When the device is rotated while partner preferences are still loading, the loading dialog stays on screen over the recreated activity. Also, if the server's reply cannot be parsed, the screen just sits there with no message. The dialog should close when the view goes away. A bad reply should tell the user and leave the screen.

PreferenceDetailsFragment starts a PreferenceLoadTask, an AsyncTask that holds its own progressDialog, and keeps the task in loadTask. Nothing ties the task's life to the fragment's view. On rotation the view is destroyed, but the task keeps running and its dialog is never dismissed, so it outlives the old activity. I'll override onDestroyView. There, if loadTask is set, I cancel it and dismiss its progressDialog, which takes a cast to PreferenceLoadTask. Cancelling alone wouldn't close the dialog, because onPostExecute won't run for a cancelled task. The test holds Backend.server locked so no reply comes, calls recreate, and asserts that the loading dialog is no longer showing.

In the result handling, a JSONException is only printed, so the user gets no feedback when the reply is bad. I'll show the same "No response from server" toast that the empty-reply branch uses, then call host.onBackStackChanged("", 0) to navigate away. I still need to check that this call really takes the user back.